On the search result page, the AI search (AISO) tag shows up based on whether an A/B experiment flag is enabled. It should instead show whenever AI search is actually supported. Otherwise users who can use AI search may not see the tab, or the tag may appear where the feature is unavailable.

ResultViewModel2 builds the result-page tag list in two places. One is the path that builds tags from the current SearchEngine and reads vm.aiTabEnabled. The other is the default-tags branch that reads aiTabEnabled. Both insert the AISO tag, labelled from R.string.aiso_result_page_tag, only when AbAlgoUtils.isAisoEnabled() returns true. That ties the tag's visibility to an experiment bucket rather than to whether AISO is supported. The tag can then disagree with other parts of the app that probably decide AISO availability through Constant.isAisoSupported().

I plan to swap the condition in both places to Constant.isAisoSupported(). That keeps the two paths consistent, since updating only one would let the initial and refreshed tag lists diverge. I leave the label and the selected-state logic alone. Because isAisoSupported may itself depend on other conditions, I still need to check what it covers. A test should confirm that, in both code paths, the AISO tag appears exactly when isAisoSupported() is true, whatever the experiment flag says.